FlatMapCompletable, the operator that maps each item of a Flowable to a CompletableSource, still depends on a set of local helper types with unclear names: its own mapper interface, queue-subscription base, error collector, subscription and disposable utilities, and non-standard method names on the composite set. Sibling operators are already moving to the standard RxJava 3 and Reactive Streams types, so this one no longer fits with them and calls methods the real CompositeDisposable does not have. It should build against RxJava 3 directly, accept a standard Function mapper, and keep its current flatMap-to-Completable behaviour.

Today the operator extends FlowableWrapper and takes a CompletableMapper. Its subscriber extends AtomicQueueSubscription and collects errors in an ErrorCollector. The set field is already declared as RxJava's CompositeDisposable, but the code calls write(inner) to add and RemoteActionCompatParcelizer(inner) to remove. Those names are unclear and do not match that class's API. Validation goes through SubscriptionUtil, disposal goes through DisposableUtil, and a throwing mapper goes to ErrorReporter.report. The result is an operator that mixes real RxJava types with local look-alikes.

The sibling operators are being moved to the standard vocabulary: Function, Observer, Subscriber, AtomicThrowable, DisposableHelper, SubscriptionHelper and Exceptions. FlowableDoOnNext already extends FlowableWithSource, so I move this class onto that base as well. The cleanest fix is a direct mapping to the RxJava 3 equivalents. I don't want another adapter layer. Function replaces the mapper type in the field, the constructor and the inner subscriber. BasicIntQueueSubscription replaces the queue-subscription base. It is int-based, so lazySet(1), decrementAndGet and the counting that pairs the upstream completion with each active inner all keep working. AtomicThrowable replaces the error collector, and tryTerminateConsumer(downstream) keeps the same name.

A few mappings need care. addError becomes tryAddThrowableOrReport. That method returns false once the container is terminated and hands the stray error to the global plugin handler. I need to confirm that matches what ErrorCollector did. For removing an inner from the set, I choose delete over remove. The inner has just completed or failed, so it only has to leave the set and must not be disposed again. remove would also dispose it, which is redundant at best. For adding, set.add(inner) returns false if the set was disposed by cancellation, which keeps the existing guard around cs.subscribe(inner).

The mapper's catch block changes meaning. It currently calls ErrorReporter.report(ex). I am not sure whether that only logged the error or routed it somewhere. The RxJava idiom is Exceptions.throwIfFatal(ex), which rethrows VirtualMachineError-class errors and lets everything else fall through to upstream.cancel() and onError(ex). That is the behaviour the sibling operators now use, and I want this operator to agree with them. Any caller that relied on the report side effect probably needs a look.

Other files have to line up. FlowableWithSource must expose the source field and the subscribeActual(Subscriber) signature this class overrides. That base class needs to resolve in this package, while FlowableSubscriber and Subscription come in through the RxJava and Reactive Streams imports. Every caller that built the operator with a CompletableMapper must now pass a Function. Once nothing else uses the old helper types, they can probably go, but I should search for remaining references before deleting anything. The imports grow to the core, functions, internal subscriptions, disposables, util and exceptions packages, plus org.reactivestreams.

Tests should pin down the existing contract. A mapper that returns null or throws must cancel upstream and deliver the error downstream, and a fatal throwable must propagate instead. With delayErrors false, the first inner error should terminate downstream. With delayErrors true, termination should wait until the counter reaches zero. On subscribe the operator should request maxConcurrency items when that value is bounded. Each inner completion should remove its observer from the set and count down toward completion. An error that arrives after termination should reach the plugin handler rather than downstream.